Several names in the game code say the wrong thing. Game.status actually holds the current scene's argument, and Game.setLock actually toggles the loading screen. Other names are also unclear: chanceThreshold, speedParam, imgResId and a local called name that holds a message. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In Game, the field status is set from pendingArg in switchScene, and its own doc comment calls it the scene's arg. EndScreen reads it to draw only black while it is 0, and the tests poll it to wait for the title menu. Readers could take it for a game or battle status, so I'll rename it to match what it holds. Likewise, setLock only forwards to canvas.setLoadingState. In Fighter, chanceThreshold is the percent chance that a status passes from attacker to defender, so statusPassChance fits. The locals called name in EndScreen and Transition hold the message text drawn centred, so text is the better name.

This is a pure rename. The values, conditions and drawing stay the same. Each use has to move together: Game, EndScreen, Fighter, GameUtil, MessageBox and TiledImage parameters, and the test helpers and assertions in BattleTest, MapTest, PartyMenuTest, StartTest and FighterTest. Fighter.order looks unused, so I'll drop it, but I still need to check for other readers first. The existing tests should pass unchanged once the names are updated.